HTTP backend discovery rules are resolved against the generic HTTP exit point type, so rule identities are tied to the controller's exit-type enumeration instead of a dedicated default identity for HTTP backend discovery. This coupling should go: HTTP rules should resolve against an HTTP identity owned by backend discovery configuration, so that exit-type changes cannot quietly alter how backends are identified.

In MetricAggregator, for every BackendDiscoveryRule in config.getRules(), the loop calls resolveIdentities with ExitPointTypes.HTTP and ExitCallRules.httpProperties, then adds the rule to backendRules. That makes identity resolution depend on the general exit-point type value, which belongs to a broader concept than backend discovery. I want a dedicated HTTP identity constant in a backend discovery defaults class and to pass that instead, leaving the property set ExitCallRules.httpProperties and the rest of the loop, including the guard branch, untouched. The ExitPointTypes import can go if nothing else in the file uses it. Changing the meaning of ExitPointTypes.HTTP itself would affect every exit-call user, so a separate identity is the narrower choice.

resolveIdentities probably has to accept the new identity's type, so its signature and other callers still need a look, as does whether other protocols want the same treatment. A test should check that a resolved HTTP rule carries the same identity values as before, so persisted rules keep matching.